The SDK's log for the host app's developer lives in a class called Logger2. The name says nothing about who the log is for or how it differs from other logging, so readers have to guess. Rename it to something descriptive, with every caller updated. Behaviour, tags, messages and level handling must stay exactly as they are.

Logger2 is a small static utility. It takes a level using android.util.Log priorities, starting at VERBOSE, and exposes logInfo, logError, logDebug and setLevel. SdkInitNotifier calls it in four places: when initialize is called twice, when revenue is reported before a reporter exists, in setLogLevel, and in the init-failure path before posting InitFailureTask. The class doc already says it is the log for the host app's developer, so I am naming it DeveloperLog to match what it is. I prefer a plain rename over wrapping it or keeping an alias, because an alias would leave two names for the same sink.

This is a mechanical change. SessionManager, ConfigHolder, ProgressCallback, RequestCallback and probably other callers need the same edit, and the file has to move to match the class name. I still need to search for any remaining Logger2 reference, including imports and reflection or keep rules, since one leftover would break the build. No test needs new behaviour pinned down. Existing tests should only confirm that setLogLevel still forwards the level and that the messages are unchanged.